The floating-view activities and the screen utilities use unclear names with a "2" suffix. The touch handler for the draggable float view is called onTouchEvent2, and the screen size helpers are getScreenWidth2 and getScreenHeight2. These read like leftover duplicates and make the code hard to follow. The names should say what the methods do, and behaviour should stay the same.

Right now the float view's OnTouchListener hands off to a public method named onTouchEvent2. That name looks like an override of Activity.onTouchEvent, but it isn't one. It only handles dragging the floating button, and it returns true early when isDragged is set. In SystemUtils, getScreenWidth2 and getScreenHeight2 simply return widthPixels and heightPixels from realMetrics(context). The suffix suggests an older variant still exists, and that confuses readers. I'll rename the touch handler to onFloatViewTouch and the helpers to getScreenWidth and getScreenHeight, keeping every body unchanged, including the width/height swap when dir is "v".

The rename touches the SystemUtils declarations and every call site: this activity, LiveVideoWebView, and probably others in the project that I still need to search for. Before taking the plain names I should check that SystemUtils has no existing getScreenWidth or getScreenHeight with a Context parameter, because that would clash or change which method gets called. In LiveVideoWebView I'll also rename the local layout params from m to params. Since nothing changes in behaviour, a test only needs to confirm the build compiles and that the measured screen dimensions and float-view dragging match what they were before.